The one-time offer notification code in the sendNotification receiver stores its heading in a local misspelled "tittle". Sibling notification workers already use clearer names, and "title" there is correct. This spelling should be fixed so the code reads consistently and is easier to maintain, with no change in behaviour.

In showOneTimeNotification, the string from R.string.get_it_now goes into a local called tittle. That local is later passed to setContentTitle on the NotificationCompat.Builder for channel "1012". The misspelling is only cosmetic, but it stands out next to EnterPremiumIntro, which calls the same value title. That worker is also getting tidier names (introPrice, monthPrice, discountText, bundle), so this receiver should match.

The fix is a plain rename of the local at its declaration and at its single use in setContentTitle. The variable is method-local, so nothing outside the method can depend on its name. I will still search the rest of the method for any other reference to tittle, because a missed one would fail to compile. Behaviour stays the same: the notification title, text, sound and auto-cancel are untouched. A test needs nothing new beyond confirming the build compiles and the notification title still comes from get_it_now.